The simple picker controller code refers to nested types by their binary names, such as SouvenirAttachmentPagerAdapter$Delegate, RecyclerView$Adapter and ImmutableList$Builder, and imports them as if they were top-level classes. Java source cannot resolve these as top-level types, so the files do not compile cleanly and are hard to read. Every reference to a nested type should use ordinary source syntax, with the outer class imported and the member named through it. Behaviour must stay exactly the same, including signatures and dependency-injection wiring.

SimplePickerRecyclerViewAdapterProvider imports SouvenirAttachmentPagerAdapter$Delegate and uses it as the first parameter type of createAdapter. The constructor of SimplePickerRecyclerViewAdapter declares the same type, and so do SimplePickerRecyclerViewControllerAdapterProvider and SimplePickerRecyclerViewControllerAdapter. Delegate is a nested member of SouvenirAttachmentPagerAdapter. Writing it with a dollar sign only works if a top-level class with that literal name exists. Otherwise the import fails to resolve, and so does everything that depends on it. RecyclerView$Adapter and ImmutableList$Builder in the neighbouring files are the same kind of problem.

The fix is to import SouvenirAttachmentPagerAdapter and write SouvenirAttachmentPagerAdapter.Delegate. I could import the nested type directly as SouvenirAttachmentPagerAdapter.Delegate and use the bare name Delegate. That reads less clearly in files that also deal with several other adapters, and the adapter file already imports the outer class for its souvenirPagerAdapter field. The whole provider chain has to change together. The controller adapter provider passes the delegate to the controller adapter, which hands it to this provider, which builds SimplePickerRecyclerViewAdapter. If any one of these kept the dollar form, the types would no longer line up across the chain. The other dollar-named references in these files, such as SimplePickerFragment$BitmapRenderedCallback and R$layout, need a separate check to see whether they are really nested. I'm leaving them as they are in this pass. Local variable names like immutableList$Builder are legal identifiers and can stay.

Nothing at runtime changes. The binary name of the nested type is still SouvenirAttachmentPagerAdapter$Delegate, so the injected assisted parameters line up the same way. The main thing to verify is that the package compiles. A test that builds SimplePickerRecyclerViewAdapter through its provider, with a stub delegate, should still pass. It should also confirm that the souvenir header still sits at SOUVENIR_HEADER_OFFSET.